Across the Design_* activities, each `findViewById` lookup still carries an explicit cast to `LinearLayout`, `AdView`, `Button` or `WebView`. Some also use a redundant `this.` qualifier. These casts are noise now that the lookup infers the target type from the assignment. Static analysis flags them as redundant. Clean them up everywhere, including in Design_BenefitsDP8Activity, with no change to behaviour.

In `onCreate` of Design_BenefitsDP8Activity, four views are resolved by id. The ad container `ads` is a `LinearLayout`, and `adView` is an `AdView` reached through `this.findViewById`. Then come `continueButton` and `this.webView`. Each has a cast in front of the lookup. The generic `findViewById` infers its return type from the declared variable or field, so every cast is redundant. Since the target types are already stated on the left, I drop each cast and leave the declarations alone. I also drop the `this.` qualifier on the `AdView` lookup to match the other activities. I leave the `this.webView` field assignment as it is, since it is only a field reference.

Nothing else moves. The network check via `ConnectionUtil.isNetworkAvailable`, the visibility change, the `AdRequest`, and the HTML string all stay the same. The runtime effect is the same as well, because the inferred type is still checked at assignment, so a wrong layout type would still fail. The same cleanup applies to the sibling activities: MobileBanking, PointToSale, BenefitsDP1/3/4, BankingPrePaidCards, InternetBanking, and probably others. There is nothing new to test. A compile plus opening each screen, online and offline, should confirm the views still bind and ads still load when connected.